When the database query behind userAccountHasOpenSession fails, the method returns false. Callers can't tell a broken query from an account with no open session. A query failure should reach the caller as an error instead of a quiet "no". This also makes it match the other DAO methods, which log and rethrow.

Today userAccountHasOpenSession catches HibernateException, prints it with ExceptionHandler.displayOnConsole, and returns false. That is the same answer as "zero or several open sessions match." A caller that checks for an open session would then act as if there is none, even though nothing was really checked. The event role checks have the same flaw. The event role DAO's class comment already says errors are logged and rethrown, with the boolean checks as the only exception. So the right fix is to drop that exception everywhere and not invent another sentinel. I keep the console print and rethrow the same exception. Because the finally block still closes the non-transactional session, nothing leaks.

The Javadoc has to change so it no longer promises false on failure. Callers that relied on false may now see HibernateException, so they probably need a look. A test should force a query failure and check that the exception propagates and the session still gets closed. It should also confirm that exactly one match still returns true and that zero or several matches return false.